When the camera fails to start its preview, CameraManager.startPreview still reports the camera as started, fires the success event, and marks it as previewing. Later calls then never retry. A failed preview start should be reported as an error and leave the camera able to try again.

Today startPreview sends "InitCameraSucceed" before it even calls camera.startPreview. Any exception from that call is only printed. After the try block, previewing is set to true whether or not the call worked. So a broken camera counts as a success in the event stream, no error reaches the caller, and the guard `camera != null && !previewing` blocks every later attempt.

I'll move the success event and `previewing = true` inside the try, after camera.startPreview returns, so both only happen when it really started. In the catch I'll call reportError with code -11 and a message that includes the exception text. The existing doc comment on startPreview still holds: the failure event in the else branch is sent both when the preview is already running and when there is no camera. I'll extend that comment to describe the new behaviour.

A test should use the BrokenCamera shadow, whose startPreview throws. It should check three things: no success event is tracked, the error is reported, and previewing stays false, so a second call tries camera.startPreview again.